When topics are read fresh from the JSON source instead of the local file, the beauty ("美图") topic comes without its pictures. The writer's stored copy already has them. The reader should give the same pictures, so the beauty card lists the wallpaper host's images in both cases.

Right now, doInBackground in TopicRichReader takes one of two paths. With mFromLocalFile set it returns getLocalFile(mContext). Otherwise it hands params[0] straight to TopicLoader.createTopicsFromJsonFile. The copy that TopicRichWriter keeps probably has the beauty data injected already, but the raw JSON path skips that step. So the beauty topic ends up with no items. I'll run params[0] through BeautyHacker.injectBeautyData before loading, which is the same enrichment the writer's copy gets, rather than patching TopicLoader or special-casing the topic afterwards.

If injectBeautyData returns null, I fall back to the original params[0] so parsing still works. The local-file branch stays as it is. I'll split the ternary into an if so the fallback reads clearly. A test should check that the "美图" topic has 5 items and that its first card is a TopicBeautyView.